The detail-info model does not let callers read the program type of a detail page. For each episode it does not carry the video name or the exhibition value, and it has no way to ask whether an episode is free or get its watch percent. Screens need these to label episodes and the series.

DetailInfo already holds a programType field, but it has no getter. So UI code can't tell what kind of program it is showing. The nested program class has percent and checkStatus fields, plus an isFree field that the new accessor reads. Of those, only checkStatus has a getter there. The payload probably also sends a video name and an exhibition string per episode, and these are being dropped because nothing declares them. I'll add vName and exhibition as public String fields so the JSON mapper can fill them. Then I'll add getters for them, for isFree and for percent, plus getProgramType on the outer class.

The field names must match the response keys exactly. That is why the accessor reads getvName and not getVName. The new getters return the boxed types Boolean and Float while the fields stay primitive, so I assume isFree is a primitive boolean. That needs checking. If isFree and percent are primitive, the getters can never return null. A missing key gives false and 0, and callers should expect that. A test should deserialize a sample episode and check that vName, exhibition, percent and isFree come through, that missing keys leave the strings null, and that getProgramType returns the top-level value.